The one-shot event wrapper used by the detail screens is called LiveResult. The name suggests a loading or result state, yet these fragments use it only to carry "go back now" or "screen is empty" signals. The wrapper is being given its new name across the project. Artist detail should compile against that name and behave exactly as before, so the old name can go.

ArtistDetailFragment keeps backPressEvent as a MutableLiveData that starts holding a wrapped false, so the first delivery to the observer does nothing. requestBack() posts a wrapped true. onBackPressedEvent() reads the wrapper's value, returns on null, and navigates back only when the value is true. None of that logic needs to change. The wrapper type is being renamed to Event2 at every use: the album and folder detail fragments and the song repository's state flow. This file must follow, or it stops compiling once the old type is gone. I could leave a typealias from LiveResult to keep callers untouched, but that keeps the misleading name alive. So I switch the import, the initial value, the posted value and the handler's parameter type.

One detail still needs a look. This handler reads value directly, unlike the folder screen, which calls getContentIfNotHandled(). So Event2 must still expose value with the same meaning. A test should pin down that the initial false never navigates and that requestBack() does.